Logging out from the settings screen is supposed to back up all notes to a CSV file and only then wipe the tables and preferences. Today, if the backup cannot be written (for example, the file cannot be opened), the user sees an error toast, but the notes, reminders, deleted items and saved username are still erased, so the data is lost for good. Logout should leave everything in place unless the backup was actually saved. Granting the storage permission should then write the backup. Notes whose title or content contain line breaks should also stay on one row of the file.

Right now the positive button of the logout dialog calls exportCSV directly, or requestStoragepermissionExport when the permission check fails, and then goes straight on to the table deletions, the preference clearing and the restart. Both export paths return void. exportCSV catches every exception, shows the message in a toast and returns normally, so the caller cannot tell a written backup from a failed one. The wipe always runs.

The fix is to have exportCSV report its outcome. It returns true after the writer is flushed and closed, and false from the catch block. requestStoragepermissionExport passes that result on, since it already runs exportCSV straight away after asking. In the click handler I capture the result, and if nothing was saved I dismiss the dialog and return before any deletion or preference change. I prefer this over moving the wipe into the permission callback. The request returns before the user answers and the export is attempted anyway, so a plain success flag at the one place that decides whether to wipe is the smallest reliable gate. Everything after the gate stays as it is.

The permission request needs a second look. It goes through ActivityCompat.requestPermissions on the activity. That probably means the grant is delivered to the activity and never reaches this fragment's onRequestPermissionsResult, which is where the export is supposed to run again. I am switching to the fragment's own requestPermissions so the result is routed back here and a grant writes the backup. The ActivityCompat import then goes away. I also close the Room instance that exportCSV builds just to read getAllData, because a fresh database object is created on every export and is otherwise left open.

The CSV format has a second hole. Commas in the title and content are already turned into '#', but a newline inside a note splits one record across several lines. I am escaping each line break as the two characters backslash and n, in both title and content, and extending the comment to say so. The existing comment about '#' being ambiguous with the image separator still holds. The logout comment about the three deleting observers being registered on the activity is outside this edit, and it should be checked against how other screens now observe their LiveData.

Tests should cover two things. First, the existing logout test with a note whose content contains a newline: the file line must show the escaped sequence and all tables must still empty out. Second, a failure case. I can put a directory where the backup file should be so that opening the writer fails. Then a toast naming the file should appear, and the stored username must survive the logout attempt. After removing the obstruction and feeding a grant to the activity's onRequestPermissionsResult with the last requested permission's code, the backup file should contain the note, which proves the grant reaches the fragment's handler.